The user-level UI config bean and many other JSON beans are annotated with opaque, unclear aliases (`vr2`, `rr2`, `ip2`, `hp2`, `JsonModel`, `JsonField`) imported from an `unnamed` package. Different files use different aliases for the same purpose. The beans should declare their Moshi JSON mapping directly, so the code is readable and consistent, and codegen keeps working.

`VLUserLevelUIConfig` is marked with `@vr2(generateAdapter = true)`, and each constructor property carries `@rr2(name = ...)`. These map JSON keys such as "level_start", "bubble_bg" and "pet_url" to the Kotlin fields. The names give no clue that this is Moshi's `JsonClass`/`Json` pair. Sibling beans use yet other aliases (`ip2`/`hp2`, `JsonModel`/`JsonField`), so anyone reading a bean has to trace the imports to learn what the annotations do. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and swap the annotations one for one.

The important thing is to keep every `name` string exactly as it is. `bubble_bg` → `enterRoomBg` in particular differs from the property name, so a renamed key would silently leave the field null. Default values stay unchanged, so missing keys behave as before. The same swap applies across the other beans in this package and in `api.entity` and `configuration`. Once the `unnamed` aliases are no longer referenced, they probably need a look. A round-trip parse test on a sample payload should check that each key, especially `bubble_bg`, lands in the right field.